The job tests (RaceTest, ModesTest, CareerTest) each keep their own copy of the same driver chores. Each one boots to the main menu through the sound question, taps and waits for a screen, and runs the test-side pilot that steers toward the navigation point six ahead. The copies have already drifted: CareerTest passes touch zones around as strings, while the others use -1/0/1 sides. Screen waits are borrowed from StartTest. I want one shared place for these helpers, so a fix to the pilot or to the boot sequence reaches every job test, and each test reads as its scenario only.

RaceTest boots in its @Before by itself. It starts the driver, sets "step 40", waits for SoundScreen through StartTest.waitFor, taps 270 310 and waits for MainMenuScreen. Its private to() taps and then waits. It also keeps its own pilot. road() digs the road out of Engine.gl, and side() takes the kart position, finds the nearest navi point through getNearestNaviPoint and aims at the one six ahead. The angle is normalised to -180..180, and anything past ±3 degrees becomes -1 or 1. The drive loop turns that side into up/down commands on the LEFT and RIGHT touch zones, or runs one frame when the held side already matches. ModesTest and CareerTest carry near-identical copies of all this. CareerTest's copy returns touch-zone strings or null rather than ints.

The cause is duplication. StartTest.waitFor is the only shared piece, and it belongs to a test that has nothing to do with gameplay. I'll add a package-private helper class in the jobs package that holds waitFor, to, toMainMenu, side and pilot, plus the LEFT and RIGHT zone constants. pilot takes the held side and returns the new one. That keeps the loop state in the caller, so each test's loop condition can differ: laps and boosts in RaceTest, screen names in the other two. I'd rather not make an abstract base test class. The three tests differ in their @Before (CareerTest goes on to the career screen), and a static helper is simpler to read at the call site.

In RaceTest, @Before becomes one toMainMenu call, and to() delegates to the helper. road() and side() go away, and the steering block in the lap loop collapses to held = pilot(d, held). LEFT and RIGHT disappear from the local constants. PAUSE stays, because only this test uses it. The manual turn checks now use the helper's LEFT and RIGHT, and the remaining StartTest.waitFor calls switch to the helper's waitFor. After this, RaceTest no longer uses java.util.List, and that import probably needs a check.

There are a few edge cases. The shared side() fetches the kart through HumanKart.getInstance itself, which matches what RaceTest's kart() probably does, but I should confirm that. The helper's waitFor gives up after 400 frames and then asserts the screen name. I need to check that this bound is at least what StartTest.waitFor allowed. The race laps and the countdown to FirstNitroFilledScreen must still fit inside it. pilot sends "up" for the old side before "down" for the new one, in the same order as the current code, so held zones never overlap. When the side is unchanged it runs one frame, and when it changes it runs no frame, just as before. Loop iteration counts therefore keep their meaning.

ModesTest and CareerTest change the same way. CareerTest's held becomes an int instead of a String, and its FirstNitroFilledScreen branch now uses else instead of continue. Any remaining callers of StartTest.waitFor in other tests need a look too. If none are left outside StartTest, it could become private there, but that isn't needed now.

No new test is needed, since this is a refactor of test code. The existing assertions should still pass unchanged. These include "1/32/33/3" for the laps, the boosted flag, the turn signs for the left and right zones, zero turn under tilt control, and the pause-hold checks. If the full race still finishes within its iteration limits in all three tests, the shared pilot behaves like the copies it replaces.